The saved launch device in local settings is stored by the device's ID. When the ID doesn't stay stable for the same physical device, the selection is lost after a restart or reconnect. The launch device should be remembered by the device's address, so the chosen device stays selected.

Right now, saving the local config resolves the spinner text to a DeviceInfo through deviceManager.findDevice and writes deviceInfo.deviceId into AppConfig.launchDevice. When the device list is built, an entry is preselected on first build only if its deviceId equals AppConfig.launchDevice. When nothing matches, selectedIndex stays at -1. I want to key both sides on deviceInfo.address, which is probably the more stable identifier for a physical device. The save path and the match path have to use the same field, or the saved value will never be found again.

Values already saved as an ID won't match any address. The existing fallback handles that: nothing gets selected until the user picks a device again. Other readers of AppConfig.launchDevice, such as the code that actually launches the device, probably compare against deviceId too and need to switch to address. I still need to check them. A test should save a device, rebuild the list, and confirm the same entry is preselected.